Several composable helpers, including rememberWeakCache in FlagProvider, downcast the incoming Composer to the concrete ComposerImpl before calling consume, changed and the other methods. That ties them to one implementation and makes them throw for any other Composer. They should work against the Composer interface alone.

Right now rememberWeakCache casts its Composer argument to ComposerImpl. It then calls consume(localView) to get the View, resolves the WeakCache with forView, and checks changed on both the cache and the view. None of these calls seems to need anything beyond what Composer offers. The same pattern shows up in many files, and some comments even say the casts throw if the composer is the wrong kind. So the downcast is the only thing forcing the concrete type. I'll type the local as Composer and drop the ComposerImpl import. I'm keeping the local variable and the redundant cast so the body reads the same and the change stays mechanical.

This only works if Composer really declares consume, changed, startRestartGroup, shouldExecute, updateRememberedValue and the other methods these call sites use, so I still need to check that. Signatures that take ComposerImpl, such as StringFormatter.format and Helpers.collectInto, need to move to Composer in the same pass. A test should call rememberWeakCache with a non-ComposerImpl Composer and pin down that it returns the cache for the consumed view without a ClassCastException.